The two restore-related receivers of usage-stats results use different callback names: RestoreContentCheckTask has onStatsLoaded and RestoreScannerManager has handleStats. Both should use one consistent name, so the shared callback dispatch reads uniformly and the handlers are easier to find and maintain.

CallbackAdapter implements Function2 and dispatches on a kind value. Kind 2 forwards the (UsageStatsDto, Throwable) pair to RestoreContentCheckTask.onStatsLoaded and kind 3 forwards it to RestoreScannerManager.handleStats. Both then return Unit.INSTANCE. The two handlers take the same UsageStatsDto and Throwable arguments, but their names share only "Stats". I want both to be called onStatsResult. A handler that takes either a result or an error is better described as "result" than as "loaded", since "loaded" implies success. I am leaving the SlidesHomeScreenFragment.onMessageStatsLoaded case alone because it is a different receiver.

The renames also have to happen on the static methods inside RestoreContentCheckTask and RestoreScannerManager. Any other callers of the old names probably need updating too, so I should search for them. Behaviour must stay the same. A test should check that kinds 2 and 3 still reach the right class with both arguments, and that each still returns Unit.INSTANCE.